The report screen's activity has a number of casts that do nothing: values are cast to the type they already have, or dialogs are cast to a subclass only to call a method every dialog already has. The IDE and compiler flag each one as a redundant-cast warning, which buries real warnings and makes the code harder to read. These casts should go, and the activity should still compile and behave the same. The date and time pickers, the summary field layout and the item-selection dialogs should work as they do today. Nearby code that has the same pattern should get the same cleanup.

In the click handlers for the date and time buttons, the activity splits the button text into a String array and then casts each element to String before passing it to Integer.parseInt. The array is already a String[], so the cast does nothing. Each handler builds a DatePickerDialog or TimePickerDialog, stores it in a variable typed as Dialog, and casts it back to the concrete picker type just to call show(). show() is declared on Dialog, and the call dispatches to the real object anyway, so the downcast adds nothing. The float cast on TypedValue.applyDimension is also redundant because that method already returns a float.

The two builder.setItems calls cast items.toArray(new CharSequence[items.size()]) to CharSequence[]. That cast is only redundant if items has a generic element type. Then toArray(T[]) returns the array type without a cast. I should check how items is declared in both places. It is probably a typed list, since the warnings point there. If it were a raw List, the erased toArray would return Object[], and removing the cast would break the build. I'll confirm this before I touch those two lines.

That same point explains the listener class for journal types, which has a similar pattern. There, names is a raw List and journalTypes is indexed through a raw Map. The (String) cast on the map value is pointless because names.add takes Object, so I can drop it. The (CharSequence[]) cast on names.toArray has to stay, because with a raw List that call returns Object[]. I'll leave that cast alone rather than strip every cast that looks similar. Other callers that build picker dialogs or item arrays the same way probably deserve a quick look too, but I'll only change a cast where I can show it is redundant.

None of this should change behaviour. Integer.parseInt still gets the same strings and still throws on malformed text, exactly as before. The dialogs get the same titles and initial values and are shown the same way, and the 24-dip margin math still uses the same px value. What a check should confirm is that the module compiles cleanly, with no new errors and the redundant-cast warnings for these spots gone. A check should also confirm that the date picker opens with the day, month minus one and year parsed from the button, and the time picker with the parsed hour and minute in 24-hour mode. Finally, the item dialogs and the journal-type chooser should still list and select entries correctly.